A delegate of the photo record controller cannot unregister itself from inside its own state-change callback. A one-shot listener that waits for the BUSY state and then calls removeFromDelegates on itself breaks the notification loop, so taking a photo on a Mambo goes wrong. Delegates should be able to remove themselves while being notified. The photo should still be taken, the delegate should be called once and then be gone. One-shot listeners are a natural pattern, and they should not disrupt recording.

In ARMediaRecordController, the state-change path stores the new state first and then walks delegateList directly with a for-each loop, calling onARMediaRecordControllerStateChange on each live weak reference. If a delegate calls removeFromDelegates during that callback, the list changes under the running iterator. That probably throws a ConcurrentModificationException out of the notification, and with it out of startRecording, before the picture command is sent. The exact collection type still needs a look, but an ordinary list behaves this way.

The smallest fix is to iterate over a snapshot, a new ArrayList built from delegateList, so changes made inside callbacks do not touch the list being walked. I could switch the field to a CopyOnWriteArrayList or defer removals until the loop ends. Either touches more code: every add, remove and getDelegates path, or new bookkeeping. The copy stays inside this one method. Its cost is trivial because the delegate lists are tiny.

The snapshot has consequences that are worth stating clearly. A delegate removed by another delegate mid-loop is still notified in the current round. A delegate added during a callback is first notified on the next state change. Cleared weak references are still skipped by the existing null check.

The test in MiniDronePhotoRecordControllerTest connects a StandInMiniDrone and waits until the controller is AVAILABLE. It registers a delegate that counts BUSY calls and removes itself, then calls startRecording. It should check three things: MiniDroneMediaRecordPicture was sent with the argument (byte) 1, the BUSY callback ran exactly once, and getDelegates no longer contains the delegate. I also need to import assertFalse.